In the low-power screen, the dimmed window setting only applies on Android O and newer, so N devices never get the alpha and dim treatment. Also, once the screen brightens it stays bright instead of dimming again after a few seconds. Dimming should work on N and return after brightening.

When state is 1, the code cancels any pending dimTask and adjusts the window attributes. Alpha 0.9 and dimAmount 1.0 are applied only when SDK_INT is at least O, and other versions take a different branch. The window alpha and dim values used here probably behave the same on N. If so, the O check just excludes N devices, and lowering the threshold to N fixes that. In the else branch, brighten() runs but nothing reschedules dimTask, so the screen never dims again on its own.

I could reschedule from inside brighten(), but brighten() may have other callers. I'd rather not change their behaviour without checking them, so I'll do it at this call site. I'll remove any pending dimTask and post it again with a 3000 ms delay, so that repeated brighten calls reset the timer rather than stacking up callbacks. A test should check three things. N devices get alpha 0.9 and dimAmount 1.0. The else path leaves exactly one dimTask pending about 3 seconds out. State 1 cancels it.